On the sticker screen, tapping any free sticker always shows the first sticker in the cartoon frame, whichever one was tapped. Picking a free sticker should show that sticker, so users see the choice they actually made.

Today sendPos(i) checks whether ImojiPartAdapter.defaultFree is below i. If it is, it runs the no-network, rate and invite path. Otherwise it calls frontimageView.loadImagesforSticker with BitmapFactory.decodeResource on AppConfig.Sticker[0]. The index is hardcoded, so i is ignored on the free path, and the doc comment even records that behaviour. The fix is to decode AppConfig.Sticker[i] and reword the comment to say a free index loads Sticker[i]. I leave the gated branch alone.

The free branch covers every i up to and including defaultFree, so AppConfig.Sticker probably needs at least defaultFree + 1 entries. I still need to check that length, otherwise the last free tap would go out of bounds. A test should tap a non-zero free index and confirm Sticker[i] is decoded, tap the index equal to defaultFree, and confirm an index above it still takes the gating path.